The insert for this entity writes the start time into the display_limit__full_ads column and the end time into display_count__full_ads, the reverse of the intended mapping. Stored rows should hold the end time in display_limit__full_ads and the start time in display_count__full_ads, so raw queries and readers see correct values.

Right now the insert binding in AppDao puts getStartTimeMillis() into parameter 6 (display_limit__full_ads) and getEndTimeMillis() into parameter 7 (display_count__full_ads). The comment above it describes the same order. Whatever reads those columns as end and start therefore gets the values crossed, even though an object-level round trip through a reader with the same crossing would hide it. I will swap the two bindings so parameter 6 takes the end time and parameter 7 the start time, and update the comment to match. That keeps the table schema and column names as they are. The other option would be renaming or reordering columns, which would mean a schema migration.

The reader cursors, and probably any update or upsert statements for this entity, have to use the same mapping. Otherwise a row written here would read back with start and end swapped. I still need to check those, along with the columns bound further down through TypeConverters.dateToMillis(entity.getStartTime()). Rows already stored in the old order still need a decision about migrating them.

A test should insert an entity whose start and end differ. It should then check the raw values in both columns and confirm that a DAO read returns the original start and end in the right fields.